The two tests in GZLLangDebugServiceImplTest each open with the same four lines to get the app past privacy consent. They cast the Robolectric application to BaseApplication, write accepted_version 1 into the "sytanix_privacy_consent" preferences, and call initializeAfterPrivacyConsent. This ties a mini-app debug test to the sample app's class and to the exact preference key and version. Tests elsewhere probably need the same setup. When the consent scheme changes, every copy has to be found and fixed. The wanted outcome is that starting past consent is one shared, single-call step the tests use, with the tests themselves behaving as they do now.

Both test methods, theEditMiniAppGetsTheCodesAndOnlyItsOwnCloseIsTold and aLoadErrorAfterTheEditMiniAppClosedIsNotToldAsAnOpenFailure, start the same way. They get RuntimeEnvironment.getApplication(), cast it to BaseApplication and write the consent preference with commit(). Then they call initializeAfterPrivacyConsent before building an Activity with Robolectric. Everything after that depends only on MicroContext having services registered. The consent details are incidental to what these tests check, yet they force imports of Context, RuntimeEnvironment and the sample BaseApplication.

I'll move that sequence into a helper, startPastConsent, in the com.calverex.smart.plugin package and call it from both tests. It belongs in shared test code so other suites can reuse it. I could have put a private helper or a @Before method in this class. A private helper would only remove the duplication here, though, and other test classes would still copy the preference key. A @Before method would also commit this class to running consent for every future test, whether it wants it or not. Once the helper exists, the Context, RuntimeEnvironment and BaseApplication imports are no longer needed here and go away.

The helper has to keep the current behaviour. That means the same preference file and key, a synchronous commit so initialization sees the value, and the initialization call itself. Whether calling it more than once per process is harmless still needs a look, because Robolectric may reuse the application between tests. No new test is needed. The two existing tests should pass unchanged, which shows the helper really gets MicroContext to the point where findServiceByInterface returns the AbsThingLangPluginService.